In a project's details, tapping the add-tag button with the tag field empty should be refused. The field should show its error and no tag chip should appear, so projects don't pick up nameless tags. This behaviour needs to be covered by the activity test.

In `ProjectsActivityTest`, after opening "Cuisine Dupont", the test only types "Dupont" into the tag field and checks that the chip appears. Nothing pins what happens when the field is empty. Today `Project.addTagOfCategory` only rejects tags that are equal to one already present, so a nameless tag can get in. The model guard will also refuse a tag whose `name()` is empty. I want the UI test to show the user-facing side of that: tapping `item_tag_add` with an empty field leaves no `item_tag_name` view, and the field's `error` is set. That error is probably raised by the tag-adding UI, and I still need to check where it is set.

I'll grab the `EditText` inside `item_tag_add_input_container` once and reuse it for both the empty attempt and the "Dupont" entry. For the empty attempt I assert right after the tap, before settling. Then the existing path runs unchanged and proves the field still works after being refused. The script runner's `type` verb also gains a form that types into the focused field when no field name is given. It helps other flows, but this test doesn't depend on it.